After the device logs in at launch, the app opens the splash ad and then the main screens without ever storing the signed-in user's details. The screens read the user from stored data, so on a fresh launch they find nothing. The launcher should fetch and store the user's info before moving on, so the main screens have a user when they open.

Today SplashActivity picks a domain and logs the device in. On success it stores token_info, app_info and is_login. Then it immediately calls SplashAdActivity.start9 with model.startup and finishes. Nothing puts the user into user_info2, yet the screens read the signed-in user from that key. So a first launch reaches the tabs with no user stored. That probably explains why the flow test now clicks through every tab, including Profile5Fragment, and expects each fragment to be visible. I chain a second request after login: ApiClient.getUserInfo. Its data is parsed with JsonUtils2 into UserInfo2 and stored under user_info2. The splash ad start and finish() move into that request's callback, so storing happens before any screen opens.

If the result is not ok, I still start the splash ad and finish rather than stranding the user on the launcher. This is a deliberate choice: a failed user fetch should not block startup. Only a success writes the key. The class doc should mention that the user is stored too. A test should pin down that user_info2 holds the user by the time the main screen opens, and that the tabs all open.